Reading the network type crashes the SDK on cellular connections when the host app lacks the phone-state permission, because the data network type query throws a SecurityException. The network lookup should degrade gracefully instead of crashing the host app.

In `getNetwork()`, when the active network has the cellular transport, I fetch the `TelephonyManager` from `AdsSDK.mApp` and switch directly on `telephonyManager.dataNetworkType` to map values like `NETWORK_TYPE_1xRTT`, `NETWORK_TYPE_CDMA` and `NETWORK_TYPE_EDGE` to "2G". On newer Android versions that getter requires the phone-state permission and throws `SecurityException` when it isn't granted. An SDK can't assume the host app declares that permission, so the whole call blows up.

Rather than adding a permission check before the call, I wrap just the getter in a try/catch for `SecurityException` and fall back to `TelephonyManager.NETWORK_TYPE_UNKNOWN`. The catch covers the actual failure, including API-level differences, without extra version logic. The existing `when` then handles the unknown value through whatever branch it already uses for unmapped types, which I should confirm. A test should mock a `TelephonyManager` that throws `SecurityException` on cellular and assert that `getNetwork()` returns a value instead of throwing.